Our GraphQL selection definitions are built on a home-grown copy of the compiled field, fragment, selection, argument and variable types in the `graphql` package. The Apollo runtime already ships equivalents. The duplicate means the selection trees for programs, hydration mutations and related fragments cannot be handed straight to Apollo, and we keep maintaining parallel types. I want every selection list to be expressed with Apollo's own compiled types. Each tree's shape must stay exactly the same: the same field names, nullability, fragment type conditions and ordering. Response parsing and caching must behave as before.

Each selection object is currently a Kotlin `object` holding `List<Selection>` values. They are built with `graphql.CompiledField.Builder` for plain fields and `graphql.FragmentBuilder` for the inline fragments that sit beside a `__typename` field in every union list. `ProgramSelections` wraps each nested type in its own small union list: `programTagUnionFields`, `instructorUnionFields`, `filterUnionFields`, `lengthUnionFields`, `equipmentUnionFields` and `configUnionFields`. It then composes them into the public `programFields`. The hydration add and remove mutations do the same for their `UserHydrationDay` / `ValidationException` result. The add mutation also uses `graphql.Argument` and `graphql.VariableReference`.

The need is that these types duplicate Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable`. Anything downstream that expects Apollo's types would need our trees converted first. The builder call shapes already line up: a field builder taking `name` and `type`, a fragment builder taking `typeCondition` and `possibleTypes`, and `.selections(...)` and `.build()` on both. So the cleanest move is to swap the imports and the declared list type, and change `FragmentBuilder(...)` to `CompiledFragment.Builder(...)`. I am choosing this over keeping our types and writing an adapter that maps them to Apollo's at the boundary. An adapter would preserve the duplication and add a translation step that could drift. A typealias from the old names is also possible, but it would hide the dependency and leave a misleading `graphql.Selection` name in place.

`Adapters2` stays in the `graphql` package, and `Adapters2.nullable(...)`, `Adapters2.list(...)` and the `api.schema` `*.type` / `*.schema` values are still passed as the `type` argument. I need to confirm that these produce something Apollo's `CompiledField.Builder` accepts as its type parameter. If they return our own type representation, the builder calls will not compile and those helpers need attention too. This is the part I am least sure of, and I will check it before assuming the mechanical swap is enough.

The lists reference each other across files. `ProgramSelections` pulls in `ProgramTagSelections.tagFields`, `ProgramInstructorSelections.instructorFields`, `ProgramFilterSelections.filterFields`, `ProgramLengthSelections.programLengthFields`, `EquipmentSelections.equipmentFields` and `ProgramConfigSelections.programConfigFields`. Both hydration mutations pull in `ProgramFieldDefinitions.planFields`. Every one of these has to change in the same pass, because a `List<Selection>` cannot be passed where `List<CompiledSelection>` is expected. Any remaining caller that still imports the old `graphql.Selection`, `graphql.FragmentBuilder`, `graphql.Argument` or `graphql.VariableReference` must move as well. After that, the old definitions can probably be deleted, and I will search the project to confirm nothing else uses them.

Several behaviours must not change. The comment notes that lists are initialised on first access rather than in file order, and that each list must be declared below the lists it nests. The migration does not reorder declarations, so that constraint still holds. Fragment order inside the union lists must stay as it is: the add mutation lists `ValidationException` first and the remove mutation lists `UserHydrationDay` first, and `__typename` decides which fragment is read. Nullability must be preserved field by field. For example, `programConfigFields` has no nullable wrapper, while `lengthWeeks` and the program-length bounds are nullable.

A test should build `ProgramSelections.programFields` and both hydration `meFields` trees and assert the resulting structure. It should check the field names, each fragment's `typeCondition` and `possibleTypes`, the order of selections within union lists, and which fields carry the nullable or list wrapper. Ideally it also parses a sample response for each union branch, so that both the `ValidationException` and the `UserHydrationDay` paths still deserialise the same way.